When an approval-change request fails, the toast shows the server's error code instead of the readable error message. Users should see the actual message text so they understand what went wrong. The same mix-up appears in other screens' error callbacks and should be fixed consistently.

In ApproveChangeActivity, the anonymous callback's showError names its parameters (code, message) and passes the first one, code, to showPromptToast. The callback probably delivers the message first and the code second, so the names are just backwards. Several other callbacks (ApprovalTab3Fragment, ApprovalCompleteFragment, FileDiffActivity, ApprovalProjectCountListActivity, BondDetailsAtivity) have the same swapped naming, so the fix belongs in all of them. Before relying on this, I still need to check how the base callback invokes showError.

The argument actually displayed does not change, because it is still the first one. I will rename the parameters to (message, code) and pass message, so the name matches the value. The PatchProxy dispatch arrays need to follow the new order, and the id 3479 and the Class array stay as they are. Swapping the displayed argument instead would be wrong, because it would show the code. A test should pin down that a failed request toasts the message string, not the code.